The database object requirement check in DBObjReq opens a PreparedStatement and a ResultSet and never reliably closes them. This matters most when the check returns early or throws. Repeated installer checks can leak JDBC cursors and statements. Both resources should always be released, whatever path the method leaves by.

Right now `rset` and `stmt` are declared inside the try block. The catch that logs "DBObjReq: Exception thrown" and returns 65535 cannot reach them, and there is no finally clause. So when an exception is thrown, or when the body returns one of its codes early, the statement and result set are never closed, or are closed only on whatever path the body handles itself. With many requirement checks against one database, that probably piles up open cursors.

I'll move both declarations above the try and initialise them to null. Then I'll add a finally block that closes the result set first and the statement second, each behind a null guard and each in its own try/catch that swallows the exception. A failing close must not replace the method's return value or hide the original error. I'm leaving the connection alone because it comes from `lobjDatabase.getConnection()` and probably belongs to the caller. If the body already closes these objects, a second close should be harmless under JDBC, though that is worth checking. A test should force an exception and an early return, then verify that both objects get closed and the return codes stay unchanged.